In SeekBarPressure, single-letter names are used for two unrelated things. In onDraw, `p` is the Paint for the time labels. In the time-formatting code, `p` is the number of hours computed from the progress value. timeToProgress also assigns a temporary variable and then returns it straight away. Readers have to stop and work out what each `p` means. Please make these spots self-explanatory with clearer names and simpler code. Nothing should change: the drawing, the time strings produced and the progress values returned must all stay exactly the same.

In onDraw, a local Paint named `p` is set to centred alignment, black colour and text size 35. It is then passed to the two canvas.drawText calls that put timeLow and timeHigh 7 px inward from the thumb centres. In the formatting branch further down, a different local `p` holds `24 * progress / 1000.0`, which is the fractional hour count. It is compared against 1, floored for the hour string, and has its fractional part multiplied by 60 for the minutes. The two `p` variables are in separate methods, so nothing clashes. The problem is only that the reader has to infer each meaning from context.

I'm renaming the Paint to `paint` and the double to `hours`, because those say what they hold. In timeToProgress, the `progress` local adds nothing, so I'll return `(hour * 60 + minute) / 1.44` directly. I considered changing more than this, such as lifting the Paint into a field instead of allocating it on every draw, or tidying the awkward `Integer.parseInt(hour)` round-trip in the minute calculation. I'm leaving both out. A field Paint changes allocation behaviour, and rewriting the minute maths risks changing how truncation behaves at boundaries. This change should stay a pure rename.

The edge cases that need to keep working are the ones the comments give. A progress of 510 should still format as "12:14". A progress of 1000 still gives 24:00, which is displayed as 23:59. The sub-one-hour branch must still produce "00" plus the truncated minutes. I'll check that every use of the old names is replaced inside each method, and that `hours` doesn't shadow another variable in the formatting method. A test should pin down the format output for 0, a value below one hour, 510 and 1000. It should also check that timeToProgress(12, 0) returns 500. If onDraw can be exercised, it should confirm the label text and positions are unchanged.